The threshold settings activity is hard to read because of its local and parameter names. The HTTP callback methods take a parameter named just "s". The threshold input handler uses names copied from an unrelated spray-info screen. The user-info loop uses "getUserInfoListByBean1" and "user1", and the joined user-serial string is called "strna". I want these renamed to say what they hold. This is a readability cleanup only: the screen, its requests and its results must behave exactly as they do now.

The activity implements a set of HTTP listener callbacks: onStart, onError, onAfter and onFail. Each receives a String first argument named "s". Judging by how the request is made with HttpEnvConfig.getHttpUrl, that string is probably the request URL. The parameter name matters only for readability, since Java matches overrides by signature and not by parameter name. Naming it "url" in all four methods makes each callback's contract clear at a glance. The bodies are empty, so nothing inside them refers to the old name.

In the click handler, the thresholdvalue_layout case reads the current text of thresholdvalueDuring. It builds an Intent to ConstructCommonInputContentActivity with MAXLENGTH, InputContent, title and hint extras and starts it with request code 301. The locals are called "InputContentificationthreshold" and "InputContentsprayinfoIntent". These are misleading: "sprayinfo" has nothing to do with thresholds, and the capitalised first letter looks like a type. I'll call them "currentThreshold" and "thresholdIntent". The extra keys, the title "阈值", the hint, Constants.BigROWS and request code 301 all stay as they are. onActivityResult probably keys on 301 and the target activity reads those extra names, so they must not move.

In the response handling for the user-info list, the loop variable "getUserInfoListByBean1" looks like a method call and clashes visually with the type name getUserInfoListByBean. I'll name it "userInfoBean". The constructed User is called "user1", which suggests a second one exists when there isn't one, so it becomes "user". The logic stays unchanged: the real name is preferred when AppUtility.isEmpty reports it non-empty, otherwise the nick name is used. The constructor argument order stays the same, and each user is appended to userSaveInfolist rather than replacing it. I need to update every reference inside the loop body consistently, because a missed one would either fail to compile or, worse, bind to something else in scope. Nothing else in the method should be named "user" or "userInfoBean", but I'll check that the new names don't shadow a field.

In the request method, the idlist is converted to an array, serialised with AppUtility.convert2str, and posted to service-passcard/getUserInfoListBy. The intermediate "strna" becomes "userSnJson". The name assumes convert2str produces a JSON-style array string, which fits the postRequestArray call, but I should confirm that before settling on "Json" in the name. The guard on a non-null, non-empty idlist stays.

I'm deliberately not touching other oddities, such as the capitalised "Nametext" local or the lowercase class name getUserInfoListByBean. Renaming the type would ripple into other files. This cleanup is meant to stay local to this file and purely cosmetic.

Since no behaviour changes, a compile plus a behaviour check is the main verification. A useful test would stub the user-info response and assert that userSaveInfolist gains one User per bean. Each User should carry the real name when present and the nick name otherwise. Another check would assert that tapping the threshold row launches the input activity with request code 301 and the same extras as before.